The budget billing enrollment activity no longer lines up with the shared screen pieces it relies on. The error dialog's constructor arguments now use names shared with the other dialog users, the view models are looked up with a class reference form the rest of the code expects, and the enrollment confirmation screen is shown with options that other screens do not pass. The activity should be brought back in line so it builds and behaves like its sibling flows: same dialog wording fields, same view model lookup, and the confirmation shown the standard way.

Right now the activity's Kodein bindings build BudgetBillingEnrollmentViewModel and OverviewDisconnectionsDialogViewModel through a ViewModelProvider scoped to the activity, using the wrapped factory or the activity's default factory, and call get with a Kotlin KClass. I'm switching both to `::class.java`, probably because the lifecycle version or the helpers in use expect the Java class. The scoping stays as it is, so the same instance survives configuration changes and the comment above the provider still holds.

The two error dialogs build OverviewDisconnectionsDialogFragment with body, bottomBody and buttonLabel. That constructor now takes message, negativeActionText and positiveActionText, the same naming the unenroll dialog params in ManageAutopayAccountsViewModel now use. The mapping is direct: the body text goes to message, the empty bottom text becomes an empty negativeActionText, and the dismiss label goes to positiveActionText. An empty negative action is what the old empty bottomBody passed, but I still need to check how the dialog treats an empty string in that slot. It could show an empty button instead of hiding it. Since both the enroll and unenroll error dialogs pass "", both show the same thing.

The confirmation screen is the behavioural part. Today showEnrollmentConfirmationScreen calls showFragment with dismissCurrent = false and allowStateLoss = true, and a comment explains why. I'm going to call showFragment with only the tag and the factory lambda, so it uses whatever defaults showFragment has, probably as the autopay flow now does. Dropping these arguments may change two things: whether the enrollment screen stays under the confirmation in the back stack, and whether a commit after onSaveInstanceState throws instead of being allowed. I need to read the showFragment defaults before settling this, and the comment goes because it no longer describes the call.

Other callers of OverviewDisconnectionsDialogFragment and showFragment elsewhere in the project need the same update. A test should pin down three things: each error dialog shows the right title, message and dismiss label; a successful enrollment brings up BudgetBillingConfirmationFragment under the "Enrollment Confirmation" tag, with back navigation checked against the new defaults; and rotating the activity returns the same view model instance.